The connection manager looks up LDAP environment keys with hard-coded string literals, both for the JNDI connection-pool switch and for the "is control" flag. If these drift from the keys the environment defines, pooling or control-connection selection quietly stops working. The keys should come from one shared definition.

Right now, when the config has pool properties, the manager sets "com.sun.jndi.ldap.connect.pool" to "true" by literal. When it hands out a connection, it reads the literal key "CON_ISCONTROL" and parses it as a Boolean to decide whether to build an LdapConnection directly. The flag lookup worries me most. If whatever fills env stores the flag under LdapEnvironment.CON_ISCONTROL, and that constant's value is not the string "CON_ISCONTROL", then the lookup gets null, `new Boolean(null)` is false, and the control branch never runs. I'll read through LdapEnvironment to check. I'll use LdapEnvironment.CON_USEPOOL and LdapEnvironment.CON_ISCONTROL in both places rather than adding private constants, so reader and writer share one source.

One thing to check is that CON_USEPOOL's value is exactly the JNDI pool property name; otherwise pooling silently switches off. This fits the wider cleanup swapping magic numbers for LdapUtil scope constants and Const.MaxPageSize. Tests should check two things. First, the pool key is set only when pool properties are non-empty. Second, an environment with the control flag set to "true" yields an LdapConnection through that branch.